After the outdoors info screen is recreated (rotation or the process being restored), the parent's references to the four bottom tab fragments (equipment, traffic, GPS, Q&A) can be missing or point to instances that are not on screen. Calls through them then do not reach the visible tabs. The references should always match the fragments actually displayed.

The inner pager adapter has four pages and fills the fragment fields only in getItem, which caches one instance per page. A FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that page. After recreation, the manager restores the old fragments itself and getItem is skipped. The outer fields then stay null, or still hold instances that are not attached. Anything in this class that pushes data into a tab through those fields misses the fragment the user sees.

I will override instantiateItem and, for positions 0 to 3, store whatever super returns in the matching field. That value is either the restored fragment or the new one from getItem, so one path covers both cases. I could instead look each fragment up by its tag in the FragmentManager, but the adapter builds those tag names privately, so that approach is fragile. The casts match the types getItem produces, and other positions leave the fields alone. A test should recreate the activity, trigger an update to each tab, and check that the visible fragment receives it.